SdkConfigProvider says it implements ClientConfig, but its method names do not match the interface, so it cannot serve as ApiClient's config. The names also mislead: getAppId returns the user agent and getApiBaseUrl returns a session id. Each method should match the interface and describe what it actually returns.

SdkConfigProvider already returns the right values, under the wrong names. getAppId returns RaisePlaces.getUserAgent(), and getDeviceId returns DeviceUtils.getLocaleTag(). getAccessToken2 returns the session's token, or null when there is no session. getApiBaseUrl returns RaisePlaces.getSessionId(), and isNetworkAvailable checks DeviceUtils.isNetworkConnected. ClientConfig instead declares getUserAgent, getAcceptLanguage, getAccessToken, getSession, isConnected and getCacheDirectory. So the class does not satisfy the interface, and ApiClient's User-Agent, Accept-Language and X-Session headers have nothing to read from.

I only rename the methods and leave their bodies alone. An adapter layer would be possible, but the old names say nothing true about what the methods return. The null return from getAccessToken with no session stays as it is, which the interface allows. The cache-directory method probably already matches getCacheDirectory, but I still need to check that. I also need to find every caller of the old names. A test should check that each getter returns its source value and that getAccessToken is null when logged out.